SearchStore's async helpers (findThreadIdsAsync, countAsync and findIdsAsync) go through our own Executors.runAsync helper rather than RxJava scheduling. The rest of the search layer already returns RxJava types. These helpers should run their blocking work on RxJava's io scheduler and deliver the result through the returned Observable. Separately, the abstract methods should take the entity type that the Room implementation binds (SearchIndexEntry), not a class named after the SearchStoreEntry table. The goal is consistent threading and signatures the DAO can implement directly.

Today each async wrapper hands a lambda to Executors.runAsync and returns the Observable it produces. I'd have to check that helper to know whether the work starts eagerly or on subscription. It also ties SearchStore to our own executor instead of the scheduler the other Rx code uses. The abstract findThreadIds, the open indexAndFindThreadIds and the findThreadIdsAsync and findIdsAsync wrappers all take List<SearchStoreEntry>. The Room implementation's insertion adapter is typed to SearchIndexEntry and writes into the SearchStoreEntry table, so the signatures need to use that entity type.

I'll wrap each blocking call in Observable.fromCallable and add subscribeOn(Schedulers.io()). That keeps the return type Observable, so callers don't change. The work becomes lazy and runs once per subscription. Any exception from the DAO arrives through onError instead of being thrown. fromCallable treats a null result as an error, but findThreadIds returns a non-null List<Long> and count returns a non-null Int, so that case should not arise. I'm not moving these wrappers to Single, even though the query methods already return Single. Changing the return type would ripple into every subscriber, and these are really single-emission calls either way. The findThreadIdsAsync comment needs updating to name the io scheduler. findIdsAsync still goes through indexAndFindThreadIds, so overrides keep their index-then-find order. Other users of SearchStoreEntry as a Kotlin type probably need the rename too. I also need to check whether Executors.runAsync has other callers before touching it.

Tests should pin down several things. Each wrapper should emit exactly one value and then complete. The work should run off the subscribing thread and must not start before subscription. Errors thrown by findThreadIds or count should reach onError. findIdsAsync should index the given message ids before the lookup, so entries that are not yet indexed are still found.